The sort-status callback in the voice channel screen still calls the fragment and live manager through accessors that no longer match their current API: the last button status, the owner/admin check, the pending mic-open helper, and the two cached voice-state lookups. It needs to follow the current API so the raise-hand and mic behaviour keep working after the refactor.

InitObserveSortCallback switches on the fragment's last button status. Status 1 sets the bottom menu to cancel or raise hand. Status 3 splits on role. An owner or admin with a pending exit opens the mic once and then clears isExitPending. Anyone else gets micSortStatus set to 2 on both cached voice states, and the menu is set back to raise hand. Status 5 opens the mic. The fragment and the live manager have been reshaped: the fragment now exposes openMicIfClosed, which it already calls after a successful apply operation. So I rename ensureMicOpenedStatic to that. In the same way, getLastBtnStatus() becomes the lastBtnStatus property, and isOwnerOrAdmin becomes a function call.

On the manager side, the live channel data exposes getVoiceState(), and the second cached copy now comes from getChannelData() and not from currentLiveChannelData. I keep the logic exactly as it is, with both copies still written, because the comment says they must agree. A test should drive statuses 3 and 5 and check three things: the mic opens once, the pending flag clears, and both cached micSortStatus values end up at 2.